HomeMenuContent, the small composable wrapper that restarts the home menu, carries field and parameter names that don't match what they hold. The ProfileInfo field is called `menu`. The two trailing callbacks are `onStart` and `onStop`, though they are the add-widget and choose-home-apps actions. Several constructor parameters don't match their fields (`list_2`, `appListStore`, `menuAction`, `homeMenuContent`, `last`). The javadoc has to explain these mismatches. Reading the call into HomeMenu is confusing. Names should mirror HomeMenu's parameters in order, with no change in behaviour.

Today HomeMenuContent stores fifteen constructor arguments minus the trailing `changed` int. When `d` runs, it forwards them all to OverlayStateKt.HomeMenu with the composer and `O.b_2.B(1)`. The data flow is fine. The names are not. The ProfileInfo is held as `menu` and arrives as `menuAction`. The onClose lambda arrives as `homeMenuContent`. The content lambda arrives as `last`. The two U1.a actions at the end are `onStart`/`onStop`, which suggests lifecycle hooks. The existing javadoc only lists the mismatches and doesn't justify them.

I'll name each field after the HomeMenu parameter it feeds, in the same position: `profile`, `onAddWidget` and `onChooseHomeApps`. Each constructor parameter gets its field's name, so every assignment reads `this.x = x`. I could keep the fields and only fix the parameters, but then `menu` and `onStart` would still mislead anyone reading the HomeMenu call. Names that follow the callee's parameter order make a misplaced argument easy to spot. The `changed` constructor argument is still not stored, because the restart always passes 1 to `O.b_2.B`. I'll say that in the javadoc in place of the old note about mismatches. In `d` I'll rename `v`/`v1` to `composerArg`/`changedArg` and `i1` to `changedFlags`. That matches what FolderPreview and FolderPickerContent are getting in the same cleanup.

The risk is outside this file. The fields are public, so any code that reads `menu`, `onStart` or `onStop` on a HomeMenuContent will stop compiling. I need a project-wide search for those names and for the constructor call sites. Callers pass arguments by position, so they keep compiling. Still, I should check that the lambdas they pass in the last two slots really are the add-widget and choose-home-apps actions. Otherwise the new names would be wrong rather than just unclear. I'm inferring that mapping from HomeMenu's signature, so I should confirm it against HomeMenu's parameter names before committing.

Behaviour must stay exactly the same. The argument order into HomeMenu is unchanged and the flags value is still `O.b_2.B(1)`. `d` still returns `H1.o_2.a`. A test should build a HomeMenuContent with distinct values in each slot, especially the two U1.a callbacks. It should then check that they reach HomeMenu in the right positions, so a swap between add-widget and choose-home-apps would be caught. Compiling the whole project confirms no reader of the old field names is left.